InstallerMainFragment carries needless single-use local variables: in newInstance, when restoring the hid_mode checkbox from arguments, and when forwarding the upgrade list to the listener. Inline them so the fragment reads more directly, in line with the same tidy-up elsewhere, without changing any behaviour.

Right now newInstance builds the fragment into a local called fragment and then returns it. The argument-handling block reads the hid_mode boolean into isChecked before passing it to hidModeBox.setChecked. onUpgradeClicked copies viewModel.getItems() into items and then calls listener.onUpgradeRequested with it. None of these temporaries is reused or names anything the call doesn't already say, so I'm folding each expression straight into where it's used. The containsKey check, the false default, and the null check on listener all stay as they are, and getItems is still called once per click, after the listener check.

This is purely cosmetic, so there are no new edge cases. The same cleanup goes into SettingsFragment and InstallerMainActivity too. A test only needs to confirm that hid_mode still sets the checkbox and that the upgrade click passes along the view model's items.